The privacy checkbox listener in the CMCC login screen is hard to read. Its parameter is named `z` instead of something meaningful, and it copies `this.activity` into a local `activity1` that every line then goes through. The login button click listener has the same local-copy habit, plus a needless `LinearLayout` cast and import. I would like these listeners cleaned up so they read naturally: meaningful names and direct use of the activity field. Behaviour must stay exactly the same: the same click events, the same background choice for checked and unchecked, and the same fallbacks.

Right now `onCheckedChanged(CompoundButton, boolean z)` copies `this.activity` into `activity1` and branches on `z`. When checked, it calls `CmccLoginActivity.invokeClickEvent(activity1, 2, 1)`. It then sets the checkbox background from `uiConfig.getCheckedImageDrawable()` if that is non-null. Otherwise, if `getCheckedImageName()` is not empty, it uses the resource id resolved by `resourceHelper`. Otherwise it leaves the background alone. The unchecked branch mirrors this with event `2, 0` and the unchecked getters. None of this is wrong. It is only noisy: the local alias adds nothing, because `activity` is a final field and cannot change during the call.

I'll rename `z` to `isChecked` and refer to `activity` directly, leaving the branch structure, the call order and the argument values exactly as they are. I'm not pulling the two branches into a shared helper, even though they look alike, because the getters and event codes differ and a refactor like that risks a subtle behaviour change in what should be a pure cleanup. `LoginButtonClickListener.onClick` gets the same treatment. There I also drop the `(LinearLayout)` cast on `findViewById(R.id.yd_ll_protocol)`, since the result is stored in a `View` anyway, and remove the now-unused import. I'll also drop the explicit `(TextView)` cast on the inner `findViewById`, which relies on the generic return type. That should be fine on the project's SDK level, but I want to confirm it compiles.

No new behaviour means no new test logic. Existing or new tests should still pin down that checking fires `invokeClickEvent(activity, 2, 1)` and unchecking fires `2, 0`. They should also cover background precedence: the drawable wins over the image name, and with neither set the background stays untouched.